The reflection that resets the double-click guard's last-click time before a test is copied in three test support classes (settings, city and news). Each copy has to be kept identical, and a change to the guard would mean editing all three. There should be one shared place that every test support class uses for this reset.

Right now agreeProtocol in SettingsTestSupport sets TsDoubleClickUtils.lastClickTime back to 0 through reflection, inline. The reason sits in a comment there: every test starts its clock at the same time, and the guard keeps the last click in a static field, so a tap at the same moment as one in an earlier test would be dropped. CityTestSupport has its own private forgetLastClick that does the same thing, and NewsTestSupport.startBackend repeats the same three lines again. I'm pulling this into a public static forgetLastClick on SettingsTestSupport, moving the explanatory comment onto it, and having agreeProtocol call it first, so its order of steps doesn't change.

The other option would be to make CityTestSupport's helper the shared one. But that class is package-private, and NewsTestSupport is public, so it probably lives in another package. SettingsTestSupport is already public and is the natural home. CityTestSupport drops its private copy and calls the shared one by its fully qualified name. NewsTestSupport.startBackend replaces its inline reflection the same way. The method keeps throws Exception, so callers still need to declare it. No behaviour changes, so the existing settings, city and news tests should keep passing as they are.